The MonsterBlockProp constructor works out the minimum and maximum participation levels with its own copy of the same logic that already runs whenever the levels are set. The two copies can drift apart. Construction should use that one existing path, with unchanged results: the array is stored as given, and empty input behaves as before.

Right now the constructor stores participationLevels directly and then loops over the array. It starts min at Integer.MAX_VALUE and max at Integer.MIN_VALUE and keeps the smallest and largest values. The doc comment says the same computation happens again when the levels are set, so setParticipationLevels probably holds an identical loop. I want the constructor to assign monsterArray and giantHintIndexes and then call setParticipationLevels, so there is a single place that defines min and max. Before relying on it, I need to confirm that setParticipationLevels stores the array without copying it and uses the same starting sentinels. Otherwise the documented behaviour for empty arrays changes.

The constructor no longer assigns the min and max fields itself, so they must not be final. They are probably already writable because the setter updates them, but I'll check. If MonsterBlockProp can be subclassed, calling an overridable method from the constructor needs a look. A test should construct with mixed values, a single value and an empty array and check min and max. It should also check that the stored array is the same instance that was passed in.